When the remaining transfer time is a whole number of hours under a day, for example exactly two hours, the orders list shows an empty time instead of "2 часа". Whole-hour durations should read as the hour count so users can see when the transfer happens.

In the `when` that formats the remaining time, the branches for 48 hours and up and for 24–47 hours are fine. Below a day, though, everything hangs on `minutes > 0`, and the hours are only formatted inside that branch. When the minutes are zero but the hours are not, that branch is skipped. The `remainedTimeSeconds > 0` case may still catch it and print a bare "1 минута". With two hours exactly, it probably falls through to the empty string the list shows. Either way the hours never appear.

I'll make hours the outer condition. If hours are positive, I print hours plus minutes when minutes are nonzero, or hours alone otherwise. Minutes alone become their own branch after that. The branch for under a minute keeps "1 минута". Simply adding a zero-minute case to the old structure would leave the nesting backwards. A test should check that `formatTimeToTransit(2 * 3600 * 1000L)` returns "2 часа".